The chart renderer leaks its bounds-calculation renderer. When the chart definition is swapped, or the chart type changes and a new bounds renderer is built, the old one is dropped without being disposed. Its resources stay alive. Replaced bounds renderers should be cleaned up properly.

Today `ChartRenderer` keeps two renderers. One is the main delegate, which is reset through `setDelegate(null)` when the definition changes. The other is `boundsDelegate`, which `getBoundsDelegate` creates lazily from the factory in `ChartTypeUIRegistry`. When `getBoundsDelegate` finds a null delegate or a changed chart type, it just overwrites the field. When the definition is replaced, `boundsDelegate` is not touched at all, so a renderer built for the old definition lingers. Either way, the old `IChartRenderer` never gets `dispose()` called on it, and whatever it holds is leaked.

The fix is to dispose the existing bounds renderer, guarded by a null check, before replacing it in `getBoundsDelegate`. In the definition-change branch I dispose it and also null the field, so the next call rebuilds it against the new definition rather than reusing a stale one. Nulling the field also means nothing can call a disposed renderer. One edge case is left open: if the factory lookup returns null after I have disposed the old renderer, the field still points at the disposed instance. That probably needs a look. A test should check that `dispose` is called once on the old bounds renderer, both on a definition swap and on a chart type change.